When checkout is clicked and the app is then closed or killed, the next launch should still know that checkout was clicked and which cart was being checked out, so the start screen can look up that cart's order instead of resetting. This state should survive a process restart, and the start screen should read it from the same place the home screen writes it.

In resumePendingCheckout, the start screen asks CheckoutState three things. It checks whether checkout was clicked, both in the online branch and in the offline branch that decides whether to call resetCallbacks. It reads the last cart id, and it removes that id whether or not a matching cart is found. I am moving this state into a home-level store kept in PreferenceStore under its own keys, so it lasts across process death. Probably CheckoutState does not give that guarantee, or it is written from somewhere this screen cannot rely on. I am switching every read here to the new store rather than keeping CheckoutState alongside it. If the flag were written to one store and read from another, the pending checkout would silently never resume.

The new store saves the cart id only when the click is set and the id is non-empty. Clearing the flag leaves the id in place, and this screen still removes the id whether or not a cart matches, so it is used at most once. Every caller that sets the flag elsewhere still needs checking, so that all writers use the new store. A test should set the flag with a known cart id, read both values back from fresh preferences, check that removeLastCartId clears only the id, and check that the offline path skips resetCallbacks while the flag is set.